Some filler screens crash when their layout binding is built. The view found at a bound id is not always a ListView, GridView or Spinner, so the typed lookup fails at runtime. Every filler screen should open and bind cleanly, and a test should cover them all.

LayoutDogBinding.bind looks up id 2131298801 with ViewBindings.findChildViewById and assigns the result to a ListView local. It then passes that local into a constructor parameter declared as ListView. That generic lookup returns whatever view sits at the id, so the assignment is an unchecked narrowing. If the inflated view there is probably something other than a ListView, binding throws a ClassCastException before the null check ever runs. The fix is to type both the local and the constructor parameter as plain View. Nothing reads the field as a ListView, because the constructor only stores rootView, so nothing is lost. The ListView import then becomes unused and goes.

The other option is to change the layout so a real ListView sits at that id. I'd still need to check that against the layout files, and the same mismatch shows up elsewhere. LayoutSobtaBinding, LayoutDlfmBinding, LayoutZsigBinding and LayoutJlaczBinding have the same problem for GridView, ListView and Spinner ids, and I'm widening those to View in the same way. A Robolectric test should walk every filler activity the package manager reports. It should set each one up and click every view, and collect any faults so the build fails on a binding cast error.